Choosing a region on the nationwide search screen does not reliably update it. If the pick has no county, the region label keeps its old text. The confirm and "全国" buttons only work if the registered listener is one particular handler class, and the label format depends on which path ran. Every confirmed choice, including nationwide, should update the screen's selected province, city and county and show a consistent label, such as "A > B". Otherwise users can't tell which region their search covers.

Right now the listener's onCitySelected takes a single QuanguoSelectCity. It copies province, city and county onto the activity and builds "city-county" text. If there is no county it returns before setting the label, so the old text stays. If both city and province are null it dereferences null. The SelectionListener interface declares no methods. So QuanguoConfirmClickListener and QuanguoAllClickListener cast the listener to QuanguoCitySelectHandler.SelectListener, reach through handler.activity, and set fields and the label themselves, one with the "A > B > C" format.

I'll give the interface one method taking ProvinceGaodeDO plus its City and County, with a null province meaning nationwide. Both buttons then just call it, with no cast. That puts the state update and label in one place, instead of each button duplicating it against a concrete class. In the listener, a null province sets the nationwide flag (probably what makes the search cover every county of the cached province list) and shows "全国". It returns without touching the stored selection. Otherwise it stores all three parts, clears the flag, and builds the label from the province name, adding " > city" and " > county" only when present.

The label now goes to the activity's selectCityView, and nationwide is tracked through menuShown. I still need to confirm those are the fields the search actually reads. Tests should cover these cases: a null province gives "全国"; province and city alone give "A > B"; all three give the full chain; confirm and "全国" both go through the listener.